The journey tests cannot reach the dashboard's account tab, which is shown as child screens inside the dashboard fragment. The step helpers look views up only by id on the top-level shown fragment. On the dashboard, an id can also match a copy inside a hidden child screen, so clicks and checks can land on the wrong view. There is also no way for a test to ask which nested screen is actually on display. Log-out and delete-account journeys need both: view lookups that prefer what the user can see, and the innermost visible screen.

Today every helper in Steps (click, clickRow, type, text) calls shown(activity).getView().findViewById(id). findViewById walks the whole view tree and returns the first match, whether or not it is visible. For a plain fragment that is fine. The dashboard hosts child fragments, and some of them are hidden but still attached. A lookup there can pick a view in a hidden child, and performClick on it would then run the wrong screen's logic. Only click gives a readable AssertionError when the id is missing. The other helpers fail with a bare null pointer.

I'll add one shared lookup that first searches only the visible part of the tree. It skips any subtree whose root is not VISIBLE and returns the first matching id in depth order. If nothing visible matches, it falls back to plain findViewById, so tests that read the error text of a field that is currently hidden still work. If even that finds nothing, it throws the same message click used to throw. Every helper then goes through this lookup, and the tests that call findViewById directly (J02, J03) can switch to it too.

For asserting which screen is on display, shown() still answers at the activity level. I'll add inner(), which starts from shown() and keeps descending into any child fragment whose isVisible() is true. If several children are visible, it takes the last one in the list. The loop stops when no visible child remains. I considered asking each fragment manager for its primary navigation fragment, but the app may not set it, so checking visibility seems more robust. I should check how the dashboard actually hides its tabs, hide() versus removal, to be sure.

Edge cases: a root view that is itself not VISIBLE makes the visible search return null, and the fallback covers that. An id that exists only in a hidden child is still found, but it may be stale. The new J05/J06 tests should pin down that clicking dashboard_user_layout leaves AccountInfomationFragment as the inner fragment, and that log-out and delete-account actions reach the right views.